The 2015 yearly reading (Tuvi2015Activity) gives the heavenly stem for 1992 as "Nhan" instead of "Nham". The other screens spell it "Nham", so this reading names the wrong stem for people born in that cycle year. It should match the rest.

In Tuvi2015Activity's stem switch, case 2 sets s to "Nhan". Every other case and the other year-name helpers, ZodiacUtils.getCanChiYear and TuvitrondoiActivity.getCanChiName, agree with the expected stems. StemBranchTest loops from 1984 over the cycle and compares all three sources with the stems array. It skips the Tuvi2015Activity check for year 1992 and has a comment saying that activity spells the stem "Nhan". The cause is a simple misspelled literal, so I fix the string to "Nham" rather than add some mapping or special case.

With the string fixed, the skip in the stem test is no longer needed. I drop it so every year in the loop checks Tuvi2015Activity too, which pins the spelling at 1992. FolkReadings2Test's yearly2015Reading should probably move from 1984 to 1992 and expect "tuổi Nham-Than", so the whole reading is checked end to end and not only the helper.